Several GameCanvas statics have cryptic names: plight (people still to rescue), Hit, shotstat, and helpIndex (the open dialog). Tests that assert on them read poorly. Give them names that say what they hold, and keep the PlayTest assertions compiling and checking the same behaviour.

PlayTest reads GameCanvas.plight to check that one person remains after the first rescue in phase 1. It reads canvas.helpIndex to confirm dialog 1 opened when the hero reaches (19, 6). GameController counts 'P' tiles into plight when loading a map and decrements it on pickup. Reaching zero clears the phase, and after phase 6 dialog 1 opens first. helpIndex selects which dialog text GameCanvas draws, which is why dialogIndex fits better. I'm renaming to peopleLeft and dialogIndex, along with hitTaken, sprayFrames and the other field renames in GameCanvas.

This is a pure rename, so the logic stays as it is: the counting, the one-hit-per-touch rule and the dialog switch. Every reader has to move at once, or the build breaks. That covers GameController, the GameCanvas draw and key handling, TutorialAndSaveTest, and this test. The PlayTest assertions keep their expected values (1 person left, dialog 1), so they still pin down the same behaviour under the new names.